Today the cluster registry's REST client can only list clusters or post a batch of them. Callers such as tests and tooling also need to fetch a single registered cluster by name and to delete one by name. Without this, checking or removing one entry means pulling the whole list or rewriting it.

The Retrofit interface V1RbacRestApi talks to the registry at /security/1.0/registry/clusters. It has a GET with an optional clusterType query and a POST of a list. The server resource is gaining GET and DELETE handlers on {clusterName}. The GET returns the cluster whole or redacted, and answers not found when the cluster is unregistered or the caller may not see it. The DELETE does nothing when the name is unknown and is forbidden when the caller may not change the cluster's scope. The client needs matching calls, so I'm adding getClusterByName, returning Call<ClusterInfo>, and deleteClusterByName, returning Call<Void>. Both take a @Path clusterName, and the delete call needs the DELETE import.

I'm using separate path endpoints rather than filtering the list call, because the list call can't express delete and can't give a single-resource 404. Tests should pin down several cases: a fetch returns FULL or REDACTED content by caller, an unknown or hidden name gives 404, a delete of an absent name succeeds quietly, and an unauthorized delete gives 403 and leaves the registry unchanged.